The SummaryReport view model holds two fields named total and complete. total actually carries the index of the company group to expand, or -1 for none. complete actually says whether the OK/save button is enabled. Those names mislead anyone reading or binding the model. Give them names that say what they mean, with behaviour unchanged.

In RegistrationPresenter, the presenter resets the model with setTotal(-1). While it builds the SubmissionGroup list, it calls setTotal(index) on the selected company. It also calls setComplete(canSave) once validation ends. On the view side, ContactsActivity and ProjectContactsActivity expand the group at getTotal() when it is non-negative, and ContactsActivity enables _btnOk from getComplete(). The comments already have to explain that "total" means a group index. That is a sign the name is wrong.

I'm renaming the fields and accessors across the board to expandedGroup and saveEnabled. Keeping the old accessors as aliases would leave the confusing names in place. Every caller has to move together: this presenter, ContactListPresenter's reset, and both activities, along with their comments. The field stays a boxed Integer, so unboxing a null in the >= 0 check would still throw. Each presenter seems to set it before binding, but that needs checking. A test should pin that -1 leaves every group collapsed, that the selected company's index is expanded, and that the button's enabled state follows canSave.